On wide or landscape screens the watch face is stretched horizontally: the horizontal projection range does not follow the surface's aspect ratio. Separately, the watch engine thread keeps running after the screen is destroyed, so it lingers and keeps working. The face should keep the screen's proportions, the thread should end with the screen, and tests should cover both.

In WatchRenderer, when the height-to-width ratio is below 4:3, the x bounds are built from (1/ratio + 0.75) times the factor, while y stays fixed at plus or minus 1.4035. The x span therefore doesn't scale as width over height. At 480x320 the old comment gives x from -2.3184 to 2.4184, which against y's 2.807 span is clearly not 1.5. Scaling by 1.3333334/ratio makes the x span proportional to width over height, and by the comments both branches still meet at exactly 4:3. My test sets a landscape size, 480x320, and one just wider than 3:4, 301x400. For each it reads the recorded glOrthof arguments and checks that the x range divided by the y range equals width over height to within 0.001.

The thread problem comes from WatchEngine catching InterruptedException, printing the stack trace and looping on. I'll make every wait return on interrupt and have onDestroy interrupt the engine. The test drives the controller through pause, stop and destroy, joins for up to 5000 ms and asserts the thread has stopped. The @After hook currently pauses unconditionally, which probably fails on an already destroyed activity, so it should skip the pause when isDestroyed is true.